When a table link opens the app, the main screen navigates to the shop's menu, but the bottom navigation bar does not show the offers tab as selected. The bar should mark the offers tab whenever the menu is opened this way, so it matches the screen being shown.

Right now openTableLink parses the link and launches a coroutine into viewModel.tableShopSelection. That coroutine calls selectShop(shopId) and then navigates with action_global_catalog. The navigation is a global action rather than a tap on the bar, so the bar's checked item probably stays on whatever it held before. The user then sees the menu while another tab is highlighted. A tab tap checks its item on its own, but this code path has to do it itself.

I will check the nav_item_offers item on binding's bottomNavigation right after the navigate call, inside the same coroutine, so it only happens once the shop is selected and the menu is open. I will set isChecked on the menu item instead of setting selectedItemId, because that could fire the item-selected listener and navigate a second time. That is worth confirming. I use null-safe calls because binding may be gone if the activity is destroyed. I will also update the KDoc. The test in AuthStartTest should assert that selectedItemId equals nav_item_offers once the menu is shown.